The injector for RankDataLoader uses provider names that do not match what they supply. The WellnessManager2 provider is called settingsProvider and fills the wellnessManager field. The ActivityNavigator provider is called storeProvider and fills navigator. Someone reading injectMembers, or passing arguments to the constructor or to create, can easily mistake these for a settings object or a storage object. The provider names should describe the type and field they serve, in line with the naming used in the other presenter injectors. Behaviour, parameter order and the set of injected fields must stay exactly as they are.

In RankDataLoaderInjector, the constructor and the static create method take five providers and store them in final fields, with an assert before each store. injectMembers then calls get() once per provider and assigns the results to wellnessManager, context, mainActivity, navigator and view on the loader. Two of the names are misleading. settingsProvider supplies WellnessManager2 into wellnessManager, and storeProvider supplies ActivityNavigator into navigator. Nothing in the class involves settings or a store, so these names only make the assignment lines harder to check by eye.

I am renaming those two to wellnessManagerProvider and navigatorProvider. The same names are used for the WellnessManager2 and ActivityNavigator providers in the other injectors being cleaned up in this pass, except that DashboardPresenter_MembersInjector keeps profileManagerProvider for WellnessManager2, so the codebase ends up with a closer vocabulary. I rename the field, the constructor parameter and the create parameter together so that no mixed naming is left in the file. contextProvider and activityProvider already read correctly. sessionProvider, which supplies WellnessContract.WellnessView into view, is also a loose fit, but I leave it unchanged to keep this pass narrow. It may be worth revisiting later. I am not touching the class comment or the inline comments, because they describe behaviour rather than names.

The parameter types and their positions do not change, so every existing caller of create or the constructor still compiles and binds the same way. Java callers pass arguments by position, and parameter names are not part of the signature. The asserts still run only when assertions are enabled, each provider is still queried once per injectMembers call, and scoping behaviour stays the same. The one real risk is a copy-paste slip, such as an assert checking the old name or a field assigned from the wrong parameter. The compiler catches a stale name, but not a swapped pair of same-typed providers. Here the types differ, so even a swap would fail to compile.

If there is a test for the loader injector, it should pin down that each field receives the instance from the matching positional provider. In particular, wellnessManager should come from the first argument and navigator from the fourth. Other generated-style injectors are getting similar renames, and any comments there that describe the old names need a look so they do not go stale.